The showcase screen hardcodes the inventory label's x position and the tray frame's origin as numbers that duplicate the slot layout defined in the menu. If the menu's slot positions move, the screen's background and label drift out of alignment. The drawing should follow the menu's layout automatically.

Right now ShowcaseScreen sets inventoryLabelX to a literal 8. It also positions the felt-and-glass tray by taking x + 50 - 5 and y + 32 - 5. Those 50 and 32 are presumably the top-left of the slot grid that ShowcaseMenu uses when it adds slots, and 8 is probably the player inventory's left edge there. Because the two classes share no single source for these values, moving the slots in the menu would leave the tray framing empty space. The fix is for the screen to read ShowcaseMenu.INV_X, GRID_X and GRID_Y. I still need to confirm those constants exist on the menu, or add them, and make sure the menu's slot placement actually uses them. Otherwise the drift can still happen.

I'm keeping the -5 padding, gw = 86, gh = 66 and inventoryLabelY = 97 as they are. They describe the frame and label styling rather than slot origin, so pulling them into the menu would blur what the menu is responsible for. The gw and gh sizes still implicitly assume the grid's column and row count, which is worth noting. There isn't much to unit-test here. A check should pin that the rendered tray and label land exactly where they did before, which means GRID_X equals 50, GRID_Y equals 32 and INV_X equals 8.